TaskImpl's public completion flag is called `completed`, which reads out of step with the naming being tidied across the task library. It should be called `complete`, and tasks must behave exactly as before when completing, reporting success and accepting listeners.

Today TaskImpl keeps its state in public fields. These are `completed`, `result`, `exception` and the `continuations` list, all guarded by `lock`. `isSuccessful` returns `completed && exception == null` under the lock. The listener path copies `completed` into `wasCompleted` and queues the listener on `continuations` only when the task is not yet done. I want the flag renamed to `complete` and nothing else changed. I am not adding a getter or keeping the old name as a second field. Two flags could drift apart, and every read and write already goes through `lock`, so a plain rename is the smallest change.

Because the field is public, I still need to find every other place that touches it. Most likely that is the code that sets a result or an exception, probably in TaskCompletionSource, and whatever runs the queued continuations. If any of those is missed, the build breaks, which makes the rename easy to verify. Tests should pin down the behaviour that must not move. `isSuccessful` is false before completion, true after a result, and false after an exception. The first completion also has to win, so a later `setResult` after `setException` still surfaces the original exception through `TaskUtils.await`.